The teacher note binding class does not fit the data binding library as written. It calls framework methods through short, unclear names such as t, J, f, C, i and o. It reports property changes with a bare number, 25, reads the note's body and date as raw fields, and declares a local variable before the superclass constructor call, which Java rejects. It also cannot be handed its view state through the generic variable-setting path. I want it to use the standard data binding API and the generated BR ids so that it builds, overrides the right hooks and keeps binding the body and date text as it does now.

Today the constructor calls ViewDataBinding.mapBindings into a local Object[] and then calls super with slots 4, 3 and 1 of that array. Java does not allow that order, because nothing may run before super. The rest of the class uses the unclear names. t() sets mDirtyFlags to 4 and then calls J(). The view-state setter sets bit 1, then calls f(25) and J(). i() reads the flags and, when bit 1 or bit 4 is set, writes the note's body into mboundView2 and its date into expandLabel through t0.d_2.c. C(int, int, Object) always returns false.

To fix the constructor I will keep the public two-argument signature and have it delegate to a private constructor that takes the mapped array as a third parameter. That way mapBindings runs as an argument to this(...), and super can stay the first statement with the same slots. The renames follow the names the framework expects: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The change callback becomes onFieldChange(int, Object, int), because the argument order has to match the base method for the override to take effect. Its body still returns false. The sibling bindings are getting the same treatment, so all of them stay consistent.

For the property notification I will use BR.viewState instead of 25. The other bindings hard-code different numbers for their own properties: TranslatableTabsBinding uses 47 for viewState, while SelectionItemBinding uses 47 for handler. Numeric ids are therefore fragile. The generated constant follows whatever BR actually assigns. I also add setVariable. It routes BR.viewState to setViewState with a PbisNoteUI cast and returns false for any other id, so generic callers can tell that the variable was not accepted. A value of the wrong type will throw on the cast, which is the usual contract for this method. Field reads become getBody() and getDate(), probably because PbisNoteUI exposes these as properties rather than public fields. Text is written through TextViewBindingAdapter.setText.

The dirty-bit logic stays as it is. invalidateAll sets 4, and because 4 & 5 is nonzero the first executeBindings pass still writes text. That text is null when no view state has been set, since the getters are only read when pbisNoteUI is non-null. I still need to confirm that BR.viewState exists in com.branelor.sciotovalleyoh.BR. I also need to confirm that ExpandableNoteBindingBase declares setViewState and does not itself define conflicting versions of the renamed methods.

A test should inflate the layout and call setVariable(BR.viewState, note) and expect it to return true. After executePendingBindings, mboundView2 should show the body and expandLabel the date. setVariable with an unrelated id should return false. hasPendingBindings should be true right after invalidateAll, and a pass with a null view state should leave both text views empty.